Click-driven Robolectric tests, such as the new editor test that picks a colour and then saves, can leave ButterKnife's click debouncing switched off after an earlier test. When that happens, later clicks are silently ignored and the tests fail depending on run order. Every test should start with debounced clicks accepting input.

The base test class already resets shared state before each test. It recreates the preference singleton, points the gesture file at its constant, clears the visible activities and makes background loads run on the calling thread. It does not touch ButterKnife's DebouncingOnClickListener. That listener turns off a static `enabled` flag on each click and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, the pending message is probably dropped with the old looper. The flag then stays false, and the next test's performClick on a bound view does nothing.

I can't make the re-enable post run reliably after a test has finished, so I'll set the flag directly in the per-test setup. It isn't public API, so I'll use ReflectionHelpers.setStaticField on "enabled". I'll add a short comment explaining the reason and update the class javadoc to say debounced clicks are enabled. A test that clicks twice in a row, for example picking a colour and then tapping the menu, should pin this down whatever the test order.